The list adapters built on the shared single-type and multi-type adapter base classes go through that base and its ViewHolder by single-letter names whose meaning is unclear: V, E, u, g, and m, o, e, h on the holder. That makes every adapter hard to read and easy to get wrong. Give these methods names that say what they do, and keep each adapter's behaviour exactly as it is now.

Today this adapter passes its LinearLayoutHelper to V in init and returns main_item_zhengwu_list from E. In u it fills titleTv, srcInfoTv (via getSrcMax(20)) and timeTv through m. It sets srcInfoTv's visibility from isShowSrc through o and gets timeTv through e to call i with DimensUtils.a(10f or 0f). It sets a rounded color_f3f3f3 background on srcInfoTv through h. The override g calls super and then item?.jump(). The names tell a reader nothing, so each subclass needs the base class open beside it. The real fix is to rename these in the base adapters and ViewHolder to setLayoutHelper, getLayoutId, convert, onItemClick, setText, setVisible, getView and setBackground. I also rename the ones used elsewhere, such as addItemType, getItemViewType, getImageView, itemPosition, getPositionOffset, getContext and the recyclerView field.

I could add readable aliases that delegate to the old names. I'd rather not: subclasses override these, and two names for one hook invites overriding the wrong one. So every subclass has to move in the same step, or its override no longer compiles. That covers VideoNewsListAdapter, MyCollectAdapter, NewsRecommendAdapter and the rest. I leave DimensUtils.a, DrawableUtils.d and the view's i alone. They are outside this scope, and renaming them needs its own look. onItemClick keeps a nullable item here, so a null item still does nothing after super. A test should pin the bound text, srcInfoTv hiding when isShowSrc is false, the 0 versus 10 value passed to i, and that a click with a null item does not jump.